Tapping play on an audio item that is still downloading deletes the partial file and starts the download over, because the partial file's size never matches the server length. A play request during an active download should leave that download alone. The file should finish, and later taps should play it.

Today isPlaySDFile runs on a worker thread, builds downFileName from sDir and the name, and checks whether the file exists first. If it exists, it compares its length with the server length through localLength. A match sends 3 to play from disk. A mismatch deletes the file and sends 4 to download again. The file_names check, which marks this listener's downloads in progress, is only consulted when the file is missing. A download in progress writes a partial file, so a second tap sees an existing file of the wrong length, deletes it and starts a new download. The guard is simply in the wrong place.

I'll test file_names for downFileName before anything else and return without sending anything. That skips the existence check and the localLength network call. I won't fold the check into the mismatch branch, because moving it to the front covers both cases and is simpler. ScenicTraceDetailsAdapter has the same flow and needs the same early return. That adapter's inner file_names test, in the missing-file branch, then becomes redundant. Someone still needs to confirm that the name is removed from file_names when a download finishes or fails. Otherwise the item could never play. A test should start a download, tap again while the partial file exists, and check that no message is sent and that the file is not deleted.